The expand-panel click listener is wired to the wrong fragment type. It holds an OnlineAlbumSongListBase and drives that class's slidingPanel, but it belongs to the simple player fragment. Tapping it should expand that player fragment's sliding layout, and click statistic 30374 should still be recorded.

Right now ExpandPanelClickListener stores an OnlineAlbumSongListBase. Its onClick calls setPanelState(EXPANDED) on that fragment's slidingPanel and then constructs ClickStatistics(30374) for its side effect. The listener actually belongs to MusicPlaySimpleFragment, whose panel field is slidingLayout. PanelKeyListener already uses that field through its MusicPlaySimpleFragment owner. So the listener is typed against the wrong class and points at a field that is not this player's panel.

I am retyping the field and constructor to MusicPlaySimpleFragment and targeting slidingLayout. I keep the order the same: expand first, then count the click. The collapse, collapse-fragment and play-mode listeners get the same retyping. Constructor call sites for this listener probably need updating to pass the player fragment; that still needs a look. A test should check that a click leaves slidingLayout in PanelState.EXPANDED and records statistic 30374 once.